Migration80To81, the step from schema 80 to 81, is written against our in-house migration base class, callback type and connection type. That means Room cannot register or run it alongside its own migrations. It should plug straight into Room's migration API and still run the same SQL, followed by the same post-migration callback.

Right now Migration80To81 extends MigrationBase, holds a MigrationCallback (an EmptyMigrationTwentyTwo), and takes a database.DatabaseConnection in migrate. Some sibling migrations import DatabaseConnection from sqlite instead, so the in-house layer is already inconsistent. I want every migration on Room's types. The class should extend androidx.room.migration.Migration, keep the callback as an AutoMigrationSpec, and accept a SupportSQLiteDatabase. The 80-to-81 version pair should carry over unchanged, since Room's Migration also takes start and end versions. I'm keeping the class rather than turning it into a Room auto-migration. That keeps the explicit SQL and the New Relic tracing branch, which decides once whether the connection is a framework SQLiteDatabase.

The (Object) casts keep that instanceof test compiling whatever the new parameter type is. The body still needs a look, though. Any call on the untraced branch has to match SupportSQLiteDatabase, probably execSQL. The final callback call probably becomes onPostMigrate, and it must still run only after every statement succeeds. Both branches must keep identical SQL. This migration depends on EmptyMigrationTwentyTwo being an AutoMigrationSpec, so that class probably needs changing too. A test should run 80→81 on a Room-opened database, check the resulting schema, and confirm the callback fires only after the statements have run.